Several Robolectric test classes switch the emulated mobile network on and off by hand, each repeating the same ConnectivityManager and ShadowNetworkInfo setup. The copies have already drifted. In the engine test, the "reconnect" step updates the mobile network info but leaves the active network info reporting disconnected. Test authors need one shared, consistent way to mark the network connected or disconnected from any test. That keeps the tests short and ensures that what the app reads as the active network matches what the test intends.

Today EngineTest and HomeTest each fetch the ConnectivityManager, build a ShadowNetworkInfo for TYPE_MOBILE, and call shadowOf(cm).setNetworkInfo and setActiveNetworkInfo. EngineTest first does this to block a jump to the SECTION page. It then goes back online by calling only setNetworkInfo with a CONNECTED instance, so the active network info is left as the old disconnected object. The test still expects the second jump to reach SECTION, so the app probably reads connectivity through a path that does not depend on the active info alone. I have not confirmed that, and the mismatch is easy to miss.

I'll put a static helper in AppTestBase that takes a boolean. It builds a single NetworkInfo with matching DetailedState and State (CONNECTED or DISCONNECTED) and sets it both as the TYPE_MOBILE entry and as the active network. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), as HomeTest already does, so it works before any activity starts. That matters because HomeTest cuts the network before start(). I considered keeping two separate helpers for the online and offline cases, or adding a per-test utility. One boolean method in the base class is simpler, and it removes the chance that one copy forgets to update the active info.

The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports move into AppTestBase, and the now-unused ones come out of EngineTest and HomeTest. HomeTest also loses its RuntimeEnvironment import, since only the network block used it. I'm also dropping an unused assertNotSame import from another test while I'm here. The existing tests are the check: EngineTest must still stay on home with unchanged history while offline, and then reach SECTION with history up by one once online. HomeTest must still show the error and keep the app open with no network.